Screens built on the toolbar activity base class without data binding have no shorthand for showing a toast or starting another activity, unlike the rest of the app. Subclasses should be able to call showToast(msg) and openActivity(class, optional bundle) directly, so they do not repeat the same boilerplate.

Today AppToolBarActivity extends RxAppCompatActivity, sets the layout as is, sets the toolbar's default navigation, and calls initToolBar and initViewsAndEvents. It offers no helper for toasts or navigation. The project already has extension functions openActivity and showToast in com.welrolix.eclipse.utils.extens. Screens like the real-name authentication flow probably want to call these as plain members. I will add member functions showToast(msg: String?) and openActivity(pClass: Class<*>, pBundle: Bundle? = null) that delegate to those extensions, so the logic stays in one place.

The catch is the name clash. A member named showToast that calls an extension also named showToast would resolve to itself, since members win over extensions, and recurse forever. So I import the extensions under aliases, showToastOf and openActivityOf. The msg parameter stays nullable to match callers that pass nullable strings, and the bundle defaults to null. Bundle must be imported if it isn't already. A test should check that a subclass call opens the target activity with its extras and does not recurse.